The checkable item binding for products still calls the data binding base class and observable fields through short, unclear member names, and it sets text through a project-local BindingAdapters helper. It should use the standard androidx data binding API instead: the public base-class methods, ObservableField.get(), and the stock TextView text adapter. The sibling binding classes are moving the same way. The binding should also support a full refresh through invalidateAll(), so a caller can force both the title and the subtitle to be re-applied after inflation or reuse.

Today ItemCheckBinding2 builds its view array with j(root, 9, sViewsWithIds) and reads values from the name and subtitle fields through a raw .b member. It reports field changes through an override named k(localFieldId, fieldId, object), calls c() when the item changes, and pushes text through app.bindings.BindingAdapters.setText. Those short names are unclear and tie the class to a surface that the standard library does not offer. The sibling bindings are switching to mapBindings, updateRegistration, setRootTag, requestRebind and executeBindings, so this class has to match them.

I map each call to its library counterpart. The view lookup becomes mapBindings(null, root, 9, null, sViewsWithIds). The field reads become get(), and c() becomes notifyChange(). The text calls go to TextViewBindingAdapter.setText, which keeps the same view-and-string arguments. The field-change override is where I have to be careful. onFieldChange takes the object second and the field id third, while k takes them the other way round. The switch on localFieldId and the calls to onChangeItemName(fieldId) rely on the names, so I only reorder the parameters and leave the body alone.

For invalidateAll I set mDirtyFlags to 8 and call requestRebind(). The masks in the bind step, 13 for the title and 14 for the subtitle, both include bit 8, so that single bit makes both texts update. I add the method at the end of the class, and the closing braces of the method that calls notifyChange() need a careful check so it stays a separate member. The changed call sites in other binding classes still need a look. A test should check that invalidateAll followed by executing bindings sets both TextViews from the item's fields. It should also check that a change reported for local id 0 refreshes only the title, and that a null item or field leaves the text null without a crash.